The bonemeal and sleep-in-bed event handlers grab the client-side player even though they never use it. On a dedicated server, which has no client classes, this can break those events. They should work the same on server and client, with no client dependency.

Today both onBonemeal and onPlayerInBed start by reading the local player from the client Minecraft singleton into an EntityPlayerSP variable called entity. After that they only work with event.getPos() and the i, j, k coordinates derived from it. The entity variable is never read. Because of it, the class imports net.minecraft.client.Minecraft and EntityPlayerSP. On a dedicated server those classes are missing, so running either handler probably throws a class-loading error. In single player it would read the client's player from the server thread, which is wrong anyway.

I could make the lookup side-aware, or take the player from the event instead. But nothing uses the value, so the simplest correct fix is to delete the local and the two client imports. The server imports stay. Other generated classes have the same kind of dead locals, such as unused coordinates and entity references, and I'm clearing those too. A test should start a dedicated server, apply bonemeal and sleep in a bed, and confirm nothing crashes and behaviour is unchanged.